On the dashboard layouts, the settings button and the reminders icon do nothing. The account name, expiry date, Live TV, Movies, Series, Recent and logo already respond. Settings and reminders should open their screens from every dashboard variant, just as the other tiles do.

Each dashboard fragment, including DashboardFourteenFragment, hands its views to DashBoardActivity.bindDashboard. The views it passes are the account and expiry text, the Live TV, Movies, Series and Recent buttons, and the app logo. The settings button and the reminders icon sit in the same layouts but are never passed to the activity, so the shared wiring never reaches them. Probably nothing else gives them a click or focus handler either. The fix is to widen bindDashboard to take the settings view and the reminders view as two new parameters, placed before the logo. I prefer this to wiring clicks inside each fragment because it keeps all dashboard navigation in one place.

Because the signature changes, every caller has to be updated together: the Twelve, Fifteen and Sixteen fragments and any others. Their binding field names differ per layout, for example btnSettings and iconReminders here, llSettings and ivReminderList elsewhere. The bindDashboard body still needs a look to see how it handles these views if some layout lacks one. A test should check that tapping settings and reminders on each dashboard opens the right screen.